In the member registration list, a pull-to-refresh that fails leaves the old rows on screen, but the page counter has already been reset to 1. The next load-more then asks for page 2 again and duplicates or skips rows. After a failed refresh, load-more should carry on from where the list actually is.

Right now onRefresh in MemberRegListActivity sets page to 1 before calling requestList(false), as long as loading is false. In the failure handler, the REFRESH case only calls finishRefresh(false) and leaves page at 1. The displayed rows still come from the earlier pages, so the counter no longer matches them. The MORE branch probably already steps page back on failure, but that does not help a failed refresh. Doing the same page-- here would be wrong, because a refresh is not one page ahead of where the list was.

I plan to save the current page in a new field just before it is reset, and put it back in the REFRESH failure case. On success the list is replaced and page stays 1. The same mistake exists in the door record, device meter, visitor, NB-IoT and temp-pass lists, so each of those gets the same fix. A test should cover this sequence: load two pages, fail a refresh, then load more, and check that page 3 is requested.